The unpaid invoice panel in e-billing should fetch a fresh list of unpaid invoices for its insurer whenever it becomes visible, and only then. Other events, such as resizing or moving the panel, should not trigger a reload. Otherwise users may see stale invoices or face needless repeated loading.

Today the panel registers an UnpaidInvoiceComponentListener alongside UnpaidInvoiceContainerListener. The private reloadInvoices(ComponentEvent) asks panelController to loadUnpaidInvoices for insurerId and this panel. Because that method is private, a separate listener class cannot call it, so I still need to check what the existing component listener actually does on each callback. I want a listener dedicated to the "shown" event that triggers reloadInvoices. I'll widen reloadInvoices to package-private and make it final, so a listener in the same package can call it but no subclass can override the reload step. I prefer this to making it public or keeping the logic inside an anonymous class, since it keeps the hook small and testable.

I need to decide whether the old listener class is deleted or left unused, and I need to check whether anything else references it. A test should show that firing componentShown on the panel calls loadUnpaidInvoices exactly once with the panel's insurerId. It should also show that resize, move and hidden events do not call the controller.